On first use the scanner asks for camera permission. If the preview surface gets created while the permission dialog is still showing, tapping "allow" returns to a blank scanner: the camera never opens and no preview appears until the user leaves the screen and comes back. After the permission is granted, the preview should start as soon as the scanner resumes.

Today `onResume` sets `resumed = true`, then checks permissions and returns early while the request is pending. Only later in that method does it call `holder.addCallback(this)`, and only when `hasSurface` is false. So on a first run the callback is not registered while the dialog is up. The surface gets created in that window, `surfaceCreated` never reaches us, and `hasSurface` stays false. After the grant, `onResume` finds no surface and registers the callback, but the surface already exists, so `surfaceCreated` does not fire again and `openCamera` is never called. `onPause` also removes the callback when there is no surface, which keeps us blind across pauses.

I'll register the callback once in the constructor and drop the removal in `onPause`, so `hasSurface` follows the real surface state at all times, paused or not. That exposes a second problem: `resumed` is set before the permission check. A surface created under the dialog would then probably try to open the camera without permission. So `resumed = true` moves to after the camera-permission check, and `surfaceCreated` sees false until access is granted. With that in place, `onResume` opens the camera whenever `hasSurface` is already true.

The test should deny CAMERA, set up the activity, and check that the request was made. It then fires `surfaceCreated` while the dialog is up, grants the permission, runs pause and resume, and asserts the camera is previewing.